The group member limit of 99 is hard-coded separately at every place that opens the member picker. The same is true of the member-removal codes 1 (removed by others) and 2 (quit). The values belong in one shared definition so they cannot drift apart and the limit can be changed in a single spot.

In IMFragment, the create-group menu action starts PickMemberActivity with "extra_max_size" set to a literal 99. MainActivity's group-chat action uses the same literal, and so do GroupSettingActivity's add-member path and PickMemberFragment's search adapter. Changing the cap today means finding every copy. Missing one would let one picker accept a different number of members than another. The removal-type codes have the same problem. TeamManager fires 1 and 2, and GroupSettingActivity and ChatActivity switch on those bare numbers, so a reader depends on comments to learn what they mean.

I'll add a TeamConstant class holding MAX_GROUP_USERS, DELMEMBER and QUITMEMBER. Each call site will reference it, including this fragment's "extra_max_size" extra. The values don't change, so behaviour should stay identical: the picker still caps at 99, and the switch statements still match the same codes. The case labels need compile-time constants, so the fields must be static final ints. A check should confirm that the picker still stops at 99 selections from every entry point.